The story reading screen does not build against the shared base classes. Its event logging hands a page-name value to the recorder where the shared analytics handle is expected, and its "first chapter", "last chapter" and "request timed out" messages go through an old toast utility that is being retired. Several other screens have the same problem. The screen should compile and behave as it does today: every event keeps its name and parameters, and every message still appears as a long toast with the same text.

Today StoryItemActivity calls FBRecordEvent.record with pageName as its second argument in every tracking path. That covers the interstitial preload result, the reward, show and click callbacks, the next-chapter click, and each butClickState branch: ready to play, not ready, timed out, and prayer-time blocked. The previous/next buttons and the load-timeout branch show messages through ToastUtils.showLongToast with a string resource.

The other screens in this cleanup each pass a different name for the same argument. QiblaSelectActivity uses firebaseAnalytics, TasbihSelectActivity uses mAnalytics, and this one uses pageName. They are all moving to a single analytics name. That field is probably now supplied by BaseActivity, and I should confirm that. The recorder wants an analytics handle in that slot, and pageName looks like a page label, not the handle, so the right fix is to pass analytics. I should not rename a local variable to match. At the same time, ToastUtils in com.elbedor.muslim.view is being replaced by ToastHelper. Its showRes takes the resource id plus an explicit duration, so this file needs android.widget.Toast imported to pass Toast.LENGTH_LONG.

I could have kept a showLongToast-style wrapper, but AmusementFragment and QiblaSelectActivity are already moving to showRes with an explicit length. Following the same form keeps every call site consistent and makes the duration visible where the toast is shown. Passing LENGTH_LONG everywhere keeps what users see the same as under showLongToast. On the analytics side, I considered keeping pageName and changing FBRecordEvent instead. That would mean one screen disagrees with every other caller of the recorder, so I'm adopting the shared field name instead.

The event names and parameter maps must stay exactly as they are. That includes the odd spellings "me_xzdgs_preload_resutls" and the double underscore in "me_xzdgs__show_ad_reward" and "me_xzdgs__ad_click". Existing reports key on those strings, and fixing them here would quietly split the data. The same goes for the chapter_id value in the next-click event. It records chapterIndex + 1 before the index is advanced, as the comment there says, and the call must stay before chapterIndex++. The timeout toast runs inside a delayed callback. I'm only swapping the helper call there, not the posting mechanism in this file, although QiblaSelectActivity does switch to getMainHandler(). I need to check whether this screen uses the same handler API and would have to move too.

I also need to check that this file no longer refers to pageName or ToastUtils anywhere, since that name is going away. I should confirm that analytics really is reachable from both the activity itself and the anonymous listener classes, which use StoryItemActivity.this. The screens not covered here need the same treatment, and the other fields they reference also need checking.

For tests, I want each interaction to produce the same event name with the same map keys and values as before, passed with the shared analytics handle. That covers the preload, show, reward, click and next-chapter events and all four butClickState states. For the messages, pressing previous on the first chapter, pressing next on the last chapter, and letting the ad request time out should each show the expected string resource as a long toast. The next-click event should still report the upcoming chapter, not the current one.